When the secondary feed ad loads, the show is recorded with both extra flags hard-coded to false, even though the interaction listener gets the real slot-5 flag values. Show records should match the flags the ad is actually shown with, so tracking stays consistent.

In the load callback for the secondary ad, I build the listener with three booleans computed inline. The first is hasFlagA(5). The second and third are hasFlagB(5) and hasFlagC(5), and each of those two applies only when directShown is false. Right after that, FeedAdManager.recordShow gets literal false, false in those two parameter positions. So whatever slot 5 is configured with, the record always says both are off. The listener and the record disagree.

I'll compute flagA, flagB and flagC once into locals. The listener constructor gets them as before, and recordShow gets flagC and flagA in its two boolean slots. I'm assuming, from the argument order, that those slots take the C-style and A-style values. That mapping still needs a check against the recordShow signature and the other call sites. Hoisting the values also means each hasFlag call runs once, so the listener and the record can't see different states.

The directShown gating still applies to flagC. A test should cover slot 5 with each flag on and off, with and without a direct show, and assert the values that recordShow receives.